The ad code in the full-image wallpaper screen talks to the ads library through opaque names: single-letter methods such as a(), b() and c(), and types such as b.d.b.b.a.j and e_2. The same name a() means "is it loaded", "set the unit id", "load" and "set the listener" depending on its argument. Nobody can safely change the interstitial or banner logic without guessing. I want this screen, and the other ad call sites, written against the library's readable public API, with the same behaviour as today.

Right now the activity builds its interstitial with new b.d.b.b.a.j(this). It picks one of the two interstitial unit strings at random and passes it through a(String). It loads with a(request), where the request comes from new b.d.b.b.a.e_2.a_2().a(), and attaches the listener with a(new AdLoader()). Later, a() with no argument decides whether the ad is ready, and b() shows it. The banner follows the same pattern: f_2.a(this, adWidth) gives the adaptive size, mAdView.a(adRequest) loads, and a(), b() and c() in onDestroy, onPause and onResume release, pause and resume it. The logic is fine. It just cannot be read, because one overloaded name carries four unrelated meanings.

I am translating each call one-to-one into the named equivalent. The loaded check becomes isLoaded() and b() becomes show(). The constructor becomes new InterstitialAd(this), followed by setAdUnitId, loadAd, and setAdListener. The request is built with AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner lifecycle calls become destroy(), pause() and resume(). I am deliberately not adding a wrapper or helper around the ad object, even though the repeated "if loaded then show" pair invites one. A straight rename keeps this change purely about readability. Any restructuring can follow once the names make the flow visible.

Behaviour has to stay exactly as it is. Both branches that show the interstitial keep the isLoaded() guard immediately before show(). So does the delayed runnable, which also sets exitAdShown to 123 so a later back press skips its own random ad branch. The comparison adTrigger == randomChoice is untouched. On the banner, setAdSize must still come before loadAd, because the adaptive size depends on the computed dp width. The width calculation itself, pixels divided by density, stays unchanged.

The other call sites have to move together, or the build breaks. WallpaperFragment builds its request with a registered test device, which becomes addTestDevice on the builder. The settings activity builds and loads a plain request. AdLoader currently extends c_2 and overrides a(). It becomes an AdListener subclass overriding onAdClosed. Its internal check reads the interstitial's internal ad and its manager's loading flag, and logs remote failures with Log.e instead of the unclear e_2.e helper. The declared type of AppState.interstitialAd probably needs to become InterstitialAd as well, and I still need to look at that. The tests that construct or inspect the interstitial need the same names.

The one mapping I have to be careful about is AdLoader's override. The reload-on-close behaviour depends on this being the close callback. If I pick the wrong listener method, the interstitial would silently stop refreshing after it is shown. The existing reload logic, "load only if not loading and not loaded", keeps its shape. A failed remote check still leaves isLoaded false, so a request may still go out.

The tests should pin down the following:
- Creating the full-image screen sets the banner unit id and a non-null request.
- The interstitial unit id is one of the two configured strings, the interstitial reports loaded, its listener is an AdLoader, and the restored action count is 3.
- With exitAdShown at 123, repeated back presses leave the same request in place.
- Showing the interstitial leads to a fresh request and a loaded state.
- Calling onAdClosed while an ad is loaded, or while the manager reports loading, does not replace the request.